Applying managed app configuration silently drops any setting that carries nested items, which covers bundle and bundle-array properties. The policy still reports success, but the app never receives those keys, so account blocks and lists of sub-settings cannot be pushed. Nested configuration should reach the app's restrictions with its structure preserved, alongside the flat settings.

Right now convertToBundle filters the incoming settings down to those whose nestedConfiguration is null or empty, and only that subset goes into fillBundleWithConfiguration. The comment says as much: any entry with nested items never reaches the top-level bundle. So a BUNDLE or BUNDLEARRAY property vanishes, and the base policy status stays SUCCESS. That makes the failure invisible to whoever sent the configuration. The filter is the whole cause, so I'll drop it and pass the full settings list to fillBundleWithConfiguration. I'm assuming fillBundleWithConfiguration already knows how to turn BUNDLE into a child Bundle and BUNDLEARRAY into a parcelable list of Bundles, probably by recursing. That still needs a look before I rely on it. If it doesn't, that is the place to fix, not convertToBundle.

The existing NewRequestsTest case only covers flat types. I'll extend it with an "account" bundle holding a string and a boolean, plus a "signatures" bundle array of two entries. Both entries use the same key, "text", so the test proves each array element becomes its own Bundle and not one merged map. The test should pin down the exact key set, the nested values, and the order of the array elements. The existing scalar assertions stay so I can see that flat settings are untouched.